The accessor on BaseAdSource that reports whether the whole set of ad sources has finished loading is named isLoadAllFinished2. The trailing "2" has no meaning and suggests there is some other, first variant, but there isn't one. This accessor gates every display and bidding report in the feed and native listeners, so readers have to stop and wonder which check is the real one. Rename it to isLoadAllFinished and update every caller and every comment that mentions it. Behavior must not change: the same callbacks should fire under the same conditions.

BaseAdSource exposes a final getter, isLoadAllFinished2, that just returns the loadAllFinished field. Callers use it as the gate for reporting. In FeedBiddingListener, the click, close, exposure, render-fail, render-success and show-failure handlers first log the finished state through AdEventLogger.logFinishedState. After that they call the app listener, and all but show-failure submit an event to EvvitraADEventManager, only if the check is true. BidNativeAdListener uses the same check for win-price, win-failure and render-success reporting. The odd suffix is the only problem. It reads like a second, possibly different flag, and the comments repeat the name ("gated on isLoadAllFinished2"), which spreads the confusion.

I am doing a straight rename instead of adding a well-named method next to the old one. Keeping both would leave two names for one field, which is the same ambiguity in another form. The method is final and just returns the field, so nothing can override it in a different way. The getter lives on BaseAdSource, and the feed listener calls it on its loader. So I rename it there and fix each call site: the six guards in FeedBiddingListener, the three guards in BidNativeAdListener, and the call inside AdEventLogger.logFinishedState. Comments that name the method get updated in the same pass. Other files probably call it as well, so I will search the whole project for isLoadAllFinished2, including any reflective or string references, before I am done.

The behavior has to stay exactly the same. The show-failure path still only calls the listener with code 10025 and submits no event. The exposure path still sends a trigger before the impression. The null-listener handling is unchanged. The misleading "isNotFinished" label in BidNativeAdListener, which prints manager.isLoading(), is a separate issue, and I am leaving it out of this rename.

For tests, the useful thing to pin down is the gating. With loadAllFinished false, each FeedBiddingListener callback should submit nothing and never call the listener. With it true, each should call the listener if there is one, and all but show-failure should submit its event. The same holds for BidNativeAdListener's bid and render reports. A build that compiles cleanly also shows that no caller still uses the old name.